The DefaultTariff Gson type adapter, like the other model adapters beside it, is built on an in-house support layer (a base adapter class, a field tracker and a writer helper). Those adapters should instead use the gsonpath library's internal runtime, so they stay consistent with gsonpath and no longer depend on the custom support classes. Behaviour must not change. "id" and "name" stay optional strings that read back as null when missing, unknown keys are still skipped, and null values are still left out when writing.

Right now DefaultTariff_GsonTypeAdapter extends GsonAdapterBase. readImpl builds a JsonFieldTracker with (reader, 1, 0) and loops while hasNextField(0, 2) holds. It switches on reader.nextName(), reads "id" and "name" through gson's String adapter, and sends any other key to skipField(0). On the write side, each non-null field is written under its name by JsonWriterHelper.writeWithAdapter, passing the value's runtime class. Nothing is wrong with the logic. The goal is only to move off the adapter.support classes onto gsonpath.internal, and the sibling adapters (CurrentSupplyTariffSummary, CurrentSupplySupplierSummary, Brand, EnergySupplierResponse and others) are getting the same treatment.

The mapping is one-to-one. GsonAdapterBase becomes GsonPathTypeAdapter, and JsonFieldTracker becomes JsonReaderHelper with the same constructor arguments. hasNextField becomes handleObject with the same (0, 2), skipField(0) becomes onObjectFieldNotFound(0), and JsonWriterHelper.writeWithAdapter becomes GsonUtil.writeWithGenericAdapter with the same argument order. I'm assuming these gsonpath methods mean the same things as the old ones: the same object depth and field-count arguments, and unknown values still skipped. I should check that in the gsonpath sources rather than trust the names. I keep the local name fieldTracker, the switch body and the "must be updated along with them" comment, since that count of 2 still has to match the named cases.

The edge cases to keep working are an empty object giving two nulls, extra keys being skipped without throwing, and a null id or name being dropped on write. Once every adapter has moved, the old adapter.support imports should have no users left, which I still need to confirm across the project. A round-trip test should cover a full object, an empty object, one with an unknown key, and writing a model with null fields to check the output is {}.